Customer selection for price maintenance filters on the wrong business unit column. The query in the prices helper uses CUSTOMER.BUSINESSUNIT_ID, but a customer's unit as the customer screen stores it is DEFAULTBUSINESSUNIT_ID. As a result, customers entered through the screen are missed when prices are updated for a business unit. The selection should follow the unit the screen stores.

The customer query in PricesPDHelper joins CUSTOMER to MARKETSEGMENT and CHAIN. It restricts on C.BUSINESSUNIT_ID = ?, then applies optional ranges on segment code, chain code and customer number, an optional currency filter, a DATEINACTIVE cutoff and an optional price-list membership filter. The customer screen stores the unit in DEFAULTBUSINESSUNIT_ID. So a customer set up through the screen probably has no matching BUSINESSUNIT_ID and drops out of the price run. The Cobra customer export and the anniversary price update make the same mistake, and I'm fixing them alongside. I'm switching the column rather than filling BUSINESSUNIT_ID as well. The screen already owns DEFAULTBUSINESSUNIT_ID, and keeping the two in step would need a sync that can drift.

Only the column name changes. The parameter order and count stay the same, so the caller's bindings still line up. The price update tests insert customers with BUSINESSUNIT_ID, so they need to use DEFAULTBUSINESSUNIT_ID instead. The tests should pin down that a customer with only DEFAULTBUSINESSUNIT_ID set is picked up by the price update and by the Cobra export. I should also search for other queries that still read CUSTOMER.BUSINESSUNIT_ID.